The app-wide constants class is still called AppConstants2, an unclear leftover name. It should be called AppConstants everywhere, including the save-image action in the picture dialog. Download and save paths, URL scheme, user agent and feature checks must keep working exactly as before.

Today PicOperateDialog imports AppConstants2 and passes AppConstants2.DOWNLOAD_DIR to ImageLoader.saveImage when the user saves a picture, after dismissing the dialog. Many other places use the same class for paths, URL_SCHEME, USER_AGENT, SDK_SUPPORTS_JB and sEnableStats. The "2" suffix is unclear and suggests there is a sibling class. The plan is to rename the class to AppConstants and update every reference. Keeping a thin AppConstants2 alias would only keep the confusion alive, so every use moves over at once.

In this file that means the import and the DOWNLOAD_DIR reference. Behaviour stays the same as long as the renamed class keeps the same field values. That still needs a look, as does any leftover AppConstants2 reference, since a single miss breaks the build. Mutable statics like URL_SCHEME should not be split across two classes. A test should check that saving an image still writes into DOWNLOAD_DIR and that prepareCacheDirs still creates the same folders.